Two test classes, WakeUpSuccActivityTest and UpgradeDownloadTest, each keep their own private copy of the same helper. It scans the dialogs Robolectric has shown and returns the one that is still showing and whose left button carries a given label. Because the copies are identical, any fix to how dialogs are matched has to be made twice, and the copies can drift apart. I want one shared helper that both classes, and any future dialog tests, can use. No test's behaviour should change.

Right now WakeUpSuccActivityTest and UpgradeDownloadTest each define a private static dialogWithButton(String). It walks ShadowDialog.getShownDialogs() and looks up R.id.dialog_left_btn in each dialog. It returns the first dialog that is showing, has that button, and whose button text contentEquals the label. Otherwise it returns null. Both bodies are identical. They are used with "查看奖品", "升级" and "立即升级", in half the call sites inside TestSupport.waitFor polling or straight after TestSupport.idle().

TestSupport already holds the shared polling and idling code, so it is the natural home for this helper as a public static method. A base test class would be the other option, but these classes already call TestSupport statically. Adding inheritance just for one method would be heavier. I'll move the body over unchanged so matching stays exactly the same: dialogs already dismissed, dialogs without the left button, and a null return when nothing matches all behave as before. For example, the assertNull check on "查看奖品" in the first WakeUpSuccActivity test still passes when no prize dialog appears. TestSupport will need imports for Dialog, TextView, ShadowDialog and the app's R class (com.android.jumeicliocks.R). I'll add a short doc comment.

In both test classes I'll delete the private copies and point every call site at TestSupport.dialogWithButton. UpgradeDownloadTest then no longer uses ShadowDialog, so its import goes. Its other imports, and any left in WakeUpSuccActivityTest, are worth checking for leftovers. No new test is needed. The existing prize-dialog, upgrade-dialog and remind-dialog tests are the check, and they should still find the same dialogs.